The captcha screen used by sign-in and sign-up no longer fits the rest of the auth feature. It still talks to an older event model, older state field names and a set of auth-only buttons, text fields, theme helpers and image wrappers. The shared captcha view model now publishes a different state and action model, so the screen has to be brought in line with it and with the shared auth components, resources and labels. Nothing the user sees or does should change: image, refresh, audio, answer field, submit, back and the loading overlay all keep working as they do now.

Today CaptchaScreen takes a CaptchaUiState and an onEvent callback typed on CaptchaEvent. It reads state.isLoading, state.screenState, state.captchaImage.url, state.isAudioEnabled and state.isSubmitEnabled. It builds the form from auth-specific pieces: AuthScreenContainer, AuthIconButton with AuthIcons, AuthTextField, authenticationCardColors, and CoilImage chosen through isEnabled(ImageLoaderFeature, ImageLoaderType.Coil). The shared captcha view model is now a BaseViewModel over CaptchaUiState, CaptchaAction and CaptchaPresenter, and it fills fields such as authenticationBackground and appLogo. So the screen's inputs and outputs have to follow that contract, and the old helper packages probably need to go with it.

The event mapping is one to one. Back becomes BackClick, Refresh becomes RefreshClick, PlayAudio becomes AudioClick, Submit(answer) becomes SubmitClick(answer), and AnswerChanged becomes CaptchaFieldChange. The state reads change the same way: loading replaces isLoading in the LaunchedEffect, in the overlay check and in the field's read-only flag. captchaPayload.captchaImageUrl feeds both image branches. isSubmitButtonEnabled drives the primary button. The one real change in logic is the audio button. There is no ready boolean any more, so I derive enabled from captchaPayload.captchaAudioUrl not being null or empty. This covers both the missing-audio case and an empty string.

For the components I use the shared ones rather than adding yet another auth wrapper. The container becomes AuthenticationScaffold fed with authenticationBackground. AuthenticationCard takes labelId and maxLines, and I keep the 2-line limit on the title. The answer field becomes NormalTextField with text, labelRes and readOnly. The icon buttons become plain material3 IconButton and Icon, using captchaRefreshIcon and captchaAudioIcon from DrawableResourceIds. The border colour becomes tone7, and the submit label comes from formattedLabelComposable. The Coil branch uses coil's AsyncImage directly. Because the design-system image is also called AsyncImage, I import coil's under an alias so both branches can sit side by side. The flag check moves to FeatureFlags.Default.isEnabled(FeatureFlag.Coil). The toolbar parameter is appLogoUiModel. I also make CaptchaScreen internal to match the internal view models. That needs a check that every caller lives in the same module.

Some behaviour must carry over exactly. The loading effect still hides the keyboard while the overlay is up and handles focus again afterwards. The overlay is still drawn after the content in the same container, so it sits on top. The IME Done action still submits without clearing, while the button submits and then clears answer. Both image branches keep identical modifiers and ContentScale.Fit, so the flag does not change the layout. AutoDecorFitsSystemWindows just loses its named arguments and still gets the possibly-null window and false.

Elsewhere, the label ids for the captcha title, answer hint and submit text need to exist in LabelStringIds. The two captcha drawables need entries in DrawableResourceIds. The sign-in captcha view model has to move to the new action and presenter names as well. Old references to CaptchaEvent are probably still around and need to be chased down.

A Compose UI test should pin down the following. The audio button is disabled when captchaAudioUrl is null and when it is empty, and enabled when it has a value. Tapping refresh, audio and back emits RefreshClick, AudioClick and BackClick. Typing emits CaptchaFieldChange with the text. The submit button emits SubmitClick with the typed answer and then clears the field, while Done emits SubmitClick and leaves the text in place. With loading true, the field is read-only and the overlay is shown. The submit button follows isSubmitButtonEnabled.